The click handler for the payment request report rows no longer lines up with the helpers the rest of the app now uses. The request, request queue, retry policy, dialog builder and error callback types have been renamed project-wide, and this listener still calls the old ones. The first action also behaves wrongly. Case 4's comment says it builds the same form, yet this action posts to a different URL. It also re-enables the amount and remarks inputs instead of showing that a request is in progress. The listener should build again, and the first action should match the check-balance flow.

Today the first action in `ActionClickListener` reads username, password and device id from the activity `d`. It builds an "ORDERID_" code from the row's `getID()` and sends a `FormRequest` to `d.requestUrl`, with a `RechargeResponseHandler` and an `ActivityErrorListener`. It sets a `CustomRetryPolicy(30000)` through a field called `l` and hands the request to a queue obtained from `pq.l(d)` via `queue.a`. The confirm-dialog case builds a `DialogBuilder` and sets `params.view`. The fourth case repeats the request setup against `d.checkBalanceUrl`. Several of these names are unclear on their own, like `aw0`, `pq.l`, `stringRequest.l` and `queue.a`. They also do not match what the neighbouring activities now import: `RequestQueue`, `Volley`, `TimeoutRetryPolicy`, `AlertDialogBuilder`, `ButtonStateHelper`.

The main need is therefore consistency. The helper types have been renamed elsewhere, so this listener has to follow. I will switch the request to `CheckBalanceUpiRequest` and the queue to `RequestQueue` from `Volley.newRequestQueue(d)`, added with `add`. The retry policy becomes `TimeoutRetryPolicy(30000)`, assigned to `retryPolicy`, and the error callback becomes `ActivityCallback(d, 6)`. The dialog uses `AlertDialogBuilder`, and the inflated layout goes into `params.customView`. The constructor arguments and their order stay exactly as they are: the URL, the two listeners, the three credentials, the order code and the trailing mode number (1 in the first action, 6 in the fourth). Only the type names and member names change. I need to confirm that `CheckBalanceUpiRequest` accepts the same parameter list the old form request did. I also need to confirm that `ActivityCallback` with index 6 still maps to the same error handling as the old listener did.

The first action has two real behaviour problems. The comment says case 4 builds the same form, but this action posts to `requestUrl` while case 4 posts to `checkBalanceUrl`. I will point it at `d.checkBalanceUrl` so both build the same request against the same endpoint. It also calls the button helper with `true` on the submit button plus the amount and remarks inputs. That enables form fields on a report screen rather than signalling that a request is running. The other activities use `ButtonStateHelper.setLoading`, so I will call that with the progress bar, the submit button and the cancel button. That gives the user feedback and blocks double taps while the request runs.

I could just update the old button helper's arguments, or keep `requestUrl` and add a separate check-balance call. Both would leave this screen inconsistent with every other recharge and payment screen. Reusing the shared loading helper and the shared check-balance URL keeps one code path. The response handler, `RechargeResponseHandler` with mode 3, stays as it is. It probably already clears the loading state when the response arrives, but I need to check that. So does the error callback; otherwise a failed or timed-out request would leave the progress bar spinning.

Some things need a look elsewhere. The activity `d` must really expose `checkBalanceUrl`, `mProgressBar`, `submitButton` and `cancelButton`. Any imports here that still name the old classes must be updated. `DialogParams` must have a `customView` field that the builder reads when showing the dialog. The comment about `cancelable = false` stays true: back presses and outside taps still should not dismiss the confirmation.

A test should tap the first action on a row with a known id and check a few things. The request goes to the check-balance URL, not the request URL, and carries "ORDERID_" plus that id and mode 1. It uses a 30000 ms timeout policy. The progress bar shows while the submit and cancel buttons are disabled. For the fourth case, the test should pin the same URL and order code with mode 6. For the confirm case, it should check that the inflated layout appears and that the dialog cannot be cancelled from outside.